The JSON helper class and the code around it are written against types and methods with short, unclear names: f_2, g_2, h_2, u_2, and calls like l, m, u, c, e and b. Nobody can tell what they do without digging. I want this code to use the Gson library's own public classes and methods, so getGson() hands back a Gson instance. The behaviour must stay exactly the same so the code is readable and easier to maintain.

Today the helper builds one shared instance through a chain of short-named calls on g_2. I read that chain as turning off HTML escaping, registering an instance creator that builds a User whenever a UserProfile is needed, and then creating the instance. The helper's fromJson catches any exception, reports it to Crashlytics as a u_2 built from the JSON text, and returns null. fromJsonType calls m and lets failures reach the caller. toJson calls u. None of these names say what they mean, so every caller has to guess.

I'll write the helper against Gson directly: GsonBuilder with disableHtmlEscaping and registerTypeAdapter taking an InstanceCreator, then create. Keeping thin aliases over the odd names would only hide the confusion. Some things must not change. The Crashlytics report still wraps the JSON text in a syntax-exception type no matter what the real exception was. fromJsonType still stays uncaught, and convertObject still round-trips through toJson and fromJson.

Because getGson now returns Gson, callers have to move with it. ApiResourceCache reads a JsonObject and calls fromJson on the shared instance. OpenedMoment's converters build their own Gson or GsonBuilder and use JsonParser and JsonArray. StoryMedia's field annotations become SerializedName and its toJson becomes a JsonObject using addProperty. Other callers probably need the same sweep. Tests should check four things: parsing into UserProfile gives a User, toJson leaves characters like "<" unescaped, fromJson returns null on bad input, and fromJsonType throws on bad input.